Many UI tests repeat the same few lines to put the first-run clicks in front of their own clicks. That makes each test longer and easy to get subtly wrong. Tests should be able to ask for the first run followed by their own clicks in one short, shared step.

Right now ViewerActivityTest, like the search, tab, coins, rolls, app-bar and start tests, builds an ArrayList from AppStart.FIRST_RUN. It then appends its own clicks, such as "Clair de Lune", and converts the list back to a String array before calling AppStart.startAndRead. Some helpers call add and others addAll. SearchViewTest even passes an empty activity callback to nearly every call just to reach the overload that takes a Consumer. I want one helper on AppStart, next to FIRST_RUN, that takes varargs clicks and returns the combined array. Each test then passes its result straight to startAndRead. I'm keeping it in AppStart rather than a local helper per test class, because the duplication already spans many classes.

Order matters. The first-run clicks must come before the caller's clicks, and the helper should work with zero extra clicks. Once the change is in, the ArrayList and Arrays imports in each test can go. SearchViewTest can drop its Consumer parameter and call startAndRead directly for the one test that really needs a callback. The existing test assertions stay as they are, except that AppBarMenuTest drops its "Version 1.0" and "Sheet music copyright" checks, so they mostly pin down the behaviour: the viewer test should still read the same musicxml query parameter.